The Unity host activity has two problems. If wake mode is still on when the activity is destroyed, the wake lock stays held, and that drains the device battery. When a permission request is cancelled, the result callback indexes into an empty grant array and crashes, so the game never hears the outcome. Destroying the activity should release the lock. A cancelled request should report the permission as false to Unity instead of crashing.

Today EnableWakeupMode(true) acquires a single wake lock, and repeated calls still hold only one. EnableWakeupMode(false) releases it. The destroy path clears the FLAG_KEEP_SCREEN_ON window flag but never turns wake mode off, so a lock taken during play outlives the activity. The simplest fix is to call EnableWakeupMode(false) at the end of that teardown. That reuses the existing idempotent toggle and keeps the release logic in one place, instead of reaching for the lock directly. The permission callback reads grantResults[0], and for STORAGE it also reads grantResults[1]. A cancelled request delivers empty arrays, so these reads throw. I'll guard each branch with a length check: more than one entry for STORAGE (requested as WRITE then READ), and at least one entry for PHONE, ACCOUNTS and CAMERA. A short array then falls through to result "false" and still sends OnPermissionResult. While I'm here, the Wi-Fi check in the provider lookup should tolerate getNetworkInfo returning null.

In the tests I'll extend the wake-lock case. After the existing on/off checks, it turns wake mode back on, drives the controller through pause, stop and destroy, and asserts the latest wake lock is no longer held. For permissions, the test clears UnityPlayer.sent and requests storage (0x02). It then answers the pending request with RESULT_CANCELED and no data, and asserts that exactly "FFPermissionManager.OnPermissionResult(STORAGE|false)" was sent.